On the dashboard, the mobile-number lookups for package type, and the logging of that lookup, read the new mobile number from a field that no longer carries what the agent typed. The alternate-mobile (RMN) update also sends a row ID taken from the wrong stored session value. Both requests should carry the number the agent actually entered and the correct session identifier. Today the backend receives the wrong data, so these flows fail or record incorrect information.

At present, buildPackageTypeRequest and buildPackageTypeLogRequest both fill setMobileNoNew from newMobileEdit. The input the agent uses in this flow is extraInput, which probably replaced newMobileEdit in the layout or dialog. So the lookup and its log entry send whatever newMobileEdit holds, possibly an empty string. I'm keeping the fix narrow: switch both builders to read extraInput, and leave the SMSID, source and organization values as they are. Guarding against empty text is probably worth doing, but that belongs before the call site rather than inside these builders. I still need to check that extraInput is initialised wherever these builders can be reached. If it is null when a request is built, this change would turn sending wrong data into a crash.

In the RMN update path, ztRowId_str is decrypted from PrefKeys.ztRowIdKey() and then passed to Integer.parseInt for setZTRowid. The value that should be used is the one stored under PrefKeys.entityIdKey(), so I'll read from that key instead. parseInt will throw if that preference is missing or not numeric. I need to confirm that login always stores an integer under entityIdKey. Whatever writes ztRowIdKey may also need attention in other files. A test should check three things. Both package-type builders serialise the text from extraInput. The RMN request's ZTRowid equals the parsed entityIdKey value. An absent entity ID fails in a known, predictable way.